Video export has three failure modes. A source path without ".mp4" gets a destination path equal to its source, so the output overwrites the input. When the processor's export call throws straight away, the caller gets a generic "export end error" instead of the real exception. The audio analysis loop can spin forever on short reads. Exports should fail with the true cause, never clobber the source, and always terminate.

Right now the destination is built with srcVideoPath.replace(".mp4", "_1.mp4"). When the path has no ".mp4" substring, replace returns the same string, and ffmpeg then writes onto the file it is reading. I'll keep the existing replace behaviour when ".mp4" is present, including the documented quirk that every occurrence is replaced. Otherwise I'll append "_1.mp4" so the output is always distinct from the source. In the export path, a synchronous throw from processor.export() counts the latch down so await cannot hang. The exception itself is dropped, though, so the later check falls back to disposable.getError() and then to "export end error". I'll hold the caught exception in a local and use it when getError() returns null. A listener-reported error still takes priority, and a disposed export still returns normally.

In the FFT loop, frameCount is (int)(20 * readBytes/buffer.length). With integer arithmetic, a read shorter than buffer.length/20 gives zero. readOffset then never advances, and the loop probably repeats the same read. Breaking when frameCount <= 0 ends the loop instead of spinning. Tests should cover three things. First, a path without ".mp4" must get a new "_1.mp4" destination. Second, a throwing processor must surface its own exception, not "export end error". Third, a tiny final read must terminate the loop.